The shared test fixture in the class-of-school test package has a name tied to "class jobs". It is used far more widely than that: the class hub, the teacher's and leader's class managers, the meal and lesson screens, and notices all build their teachers, classes and parents through it. Anyone reading a test is told the helper belongs to one narrow feature. That is misleading, and it makes new tests less likely to reuse it. I want the fixture to carry a plain class-level name that matches what it sets up, with every test using that name. Test behaviour must not change.

Today every test in this package reaches its setup through `ClassJobFixture`. Tests create an instance and call `teacher()`, `cls(...)` and `parentIn(...)` on it, and read its `leader` and `leaderToken` fields. They also use its static helpers, `parentAsking`, `name`, `user` and `shows`, either by qualified name or through a wildcard static import. The object creates a leader, teachers, classes and parents through the backend. Nothing in it is specific to a "job". The "job" in its name probably comes from an early way the tests were organised; a leftover comment like "job 7: the cookbook tile" hints at that. The name now says less about the object than its uses do.

I considered leaving the old class in place and adding a new one alongside, either as a subclass or as a thin forwarder. Java has no type alias. A subclass would leave the static helpers callable under both names, so the inconsistency would just spread. A straight rename is mechanical and leaves one name to learn. It is a test-only class, so there are no outside callers to protect.

The class file itself has to be renamed, because a public class must match its file name. Every reference then has to move. In `ClassHubTest`, `ClassManagerTest`, `LeaderClassManagerTest` and `MealLessonTest` that means the static wildcard import, the `new` expressions, and the qualified static calls such as `ClassFixture.parentAsking` and `ClassFixture.name`. In `LeaderClassManagerTest` it also means the parameter types of the static helpers `open` and `staff`. `NoticeTest` has no static import but calls the fixture by qualified name, so it must change too. There are probably other test files I have not touched yet, so I will search the whole test tree for the old identifier rather than trust my list.

The wildcard static import is the subtle part. Unqualified names like `ok`, `started`, `user`, `shows` and `PW` appear throughout these tests. I am not certain each one comes from the fixture rather than from `Host` or elsewhere, but anything that does comes in through that import. If I missed a file's import, the failure would be a compile error, not a silent change in behaviour. That makes a compile of the whole test source set the real check. I will also leave the method and field names exactly as they are, because renaming them in the same pass would make it harder to see that nothing else moved.

No new test is needed, since behaviour is meant to stay identical. The existing suite is the check. Everything must compile, and the same tests should pass as before: hub navigation, badge counts, the "您还没有班级" dialogs, and notice and meal rendering. The last step is a search that finds no remaining mention of the old name, in code or in comments.